The main activity test checks the recommended section's card counts and rows. It never checks that the names listed under the recommended cards come from the server or that they open anything. The test should confirm that the 12th name shows the server's 22nd recommended book and that tapping it opens that book's detail page with its episodes loaded.

Right now the test in ElraToMainActivityTest counts children in the audio and xs sections and the audio rows, then goes on to BookShare. The text views under the recommended cards, such as sonance_resource_tui_name12, are not exercised. A regression in how the list of recommended books maps onto those names, or in their click handlers, would go unnoticed. The last slot is the best probe. If it shows "郑和下西洋", which should be the 22nd entry in the fake server data, then the offset and count mapping is probably right across the whole strip.

The name loads asynchronously, so I wait on Device.waitFor before I click. I then start the next activity through Device.start, and I reuse BookDetailTest.list to reach the episode ListView rather than looking up ids again here. I wait until it has 5 entries, which should match the episode count the test server returns for that book. That import is the only other change this file needs.